GetRouter and several neighbouring classes carry thin alias methods that only forward to another method. One of them is an unhelpfully named `k`. These duplicate entry points confuse callers and clutter the API. Callers should use the real method directly, and the redundant aliases should go away.

In GetRouter, the five-argument `openQuestionDetail(context, questionId, brandId, from, backToBrand)` does nothing except call `openBrandQuestion` with the same arguments. `k(context)` only calls `openRequestSuccess`. Each alias adds a second way to reach the same route. `openQuestionDetail` is also overloaded with a six-argument version that does something different, so a caller can easily pick the wrong overload. The name `k` says nothing about what it opens. I'm dropping both aliases rather than marking them deprecated, because every body is a one-line forward and the callers are few enough to repoint.

HomepagePresenter and GetCircleQuestionAdapter need to switch to `openBrandQuestion` with the same arguments. SendConsultDialog needs to call `openRequestSuccess`, and it must stay before the dismiss and the "success" tracking. The same cleanup applies to the forwarding aliases in the other classes. A build that compiles confirms no caller is left, although reflection or string-based lookups still need a check. Behaviour shouldn't change, and any test should pin down that the same routes open.